Generated helper classes misbehave in two cases. A POJO property of primitive type byte is passed to SysListProxy through the generic object setter instead of a primitive setter, so it is handled inconsistently with int, char, short and boolean. The ID-setting helper method is also left unfinished when the class already has a row-id field. Both cases should produce correct, loadable bytecode.

In the setter-generation branch, returnType picks the SysListProxy static: short goes to setShort, boolean to setBoolean, int and char to setInteger, and everything else to setObject with a (Ljava/lang/Object;Ljava/lang/Object;)V descriptor. A byte value on the stack is an int-category primitive, so handing it to setObject expects a reference that was never boxed, which probably fails verification. Since byte widens to int in the JVM, as char already does, I route it to setInteger rather than adding a dedicated setByte. That keeps the (Ljava/lang/Object;I)V descriptor valid with no conversion instruction.

Separately, when cc.getField(rowIdName) is non-null, the code emits ICONST_0 and IRETURN and returns early, skipping the visitMaxs/visitEnd that the normal path presumably reaches, so the MethodVisitor is never closed. I call visitMaxs(0, 0) and visitEnd before returning, probably relying on computed frames or maxes as elsewhere. Tests should cover a POJO with a byte property being read or written through the proxy, and a class that already declares the row-id field, checking that the generated class loads and returns 0.